The view bindings and adapters look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the project does not compile. Every view lookup should use the standard `R.id` constants so the build succeeds and views bind as before.

Every `bind` method fills `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The adapters do the same in their view holders through `findViewById`. In `RecommenedPlanLayoutBinding` that covers `imageView171`, `rec_subcribenow_btn` and `textView296`, and possibly more further down the method. The standard generated `R` class has no `ViewIds` member, so the cause is most likely a bad reference name and not a missing resource. I'll point each reference at `R.id` with the same field name. I won't add a `ViewIds` alias, because the generated class can't be hand-edited and no alias is needed.

Control flow stays as it is. The labelled `missingId` block still breaks on the first null lookup with `id` naming that view, and the throw path still reports it through `getResourceName(id)`. `BottomImageLayoutBinding` and `CallcenterContainerBinding` keep their plain `int id` form. Files I don't touch here probably still need a search for leftover `R.ViewIds` uses. A test should check that each layout inflates and binds without throwing, and that a missing child still produces an error naming the right ID.